The mixin annotations across the client mixins sit on single lines that run far past any reasonable width, which makes them hard to read and review. Wrap these over-long annotation lines so the code stays readable, with no change in behaviour.

In this mixin, the @Redirect on reign$style is one long line. It holds the method selector for handle on BattleMessagePacket, the INVOKE target for class_2561.method_27661 returning class_5250, and the require = 0 and remap = false flags. The other mixins have the same problem, and the blitk$default descriptors are the worst. The fix is purely about layout. Here I only break the line after the method selector and indent the @At clause on a continuation line. Every string and flag stays exactly the same.

One alternative is to pull the target descriptor into a constant, as I do for the repeated blitk and drawScaledText descriptors in BattleHpBarMixin. That descriptor is used only once here, though, so a plain line break is enough. The risk to watch for is a stray character slipping into a descriptor, since require = 0 would then silently drop the hook. A check should confirm the redirect still applies and that battle messages still come out styled through BattleLogStyle.style.